On the emergency order screen, the bound-device list grows every time the order details are reloaded. Each load appends the same bound devices again, so rows appear duplicated. Each load should instead show exactly the devices bound to the order, in order, with only the first row carrying the title.

Right now refreshDevicelistInfo appends one device to mAllDeviceList and rebuilds every row from that list. Its doc comment says the list only grows. The requestData success handler loops over getBindDevice() and adds each device, but nothing resets the list or the views first. Every requestData pass therefore stacks a second, third, and later copy of the same devices on top of the earlier ones. The fix is to clear mAllDeviceList and call removeAllViews on llAddDeviceListInfo right before that loop. That way each pass starts empty, and the rebuild-from-list logic stays as it is.

I could dedupe by device id inside refreshDevicelistInfo instead. But that would keep devices that have since been unbound, and it is more logic than the real fault needs. Clearing views as well as the list keeps the layout in step, even though the rebuild probably clears views anyway. The doc comment has to change to describe the reset. The title-flag rule, "0" for the first row and "1" for the rest, stays the same. A test should run requestData twice and check that the row count equals the bound-device count, and that only the first row has flag "0". It should also cover an order with zero bound devices, which should leave the list empty.